Handling of the server's reply after a social account is linked is moving out of the social manager into its own class in the same package. That class has to know what the sign-in was meant to share, but the manager keeps this hidden. Java screens must still reach the shared manager through the static `getSharedManager()`, while Kotlin screens read it as a property. Status banners should still render and share as before.

Right now `shareType` is private, so nothing outside `SocialNetManager` can tell whether the pending share is a banner. The new auth-response handler needs exactly that to decide whether to fetch the banner before calling `shareOnAuth`. I widen it to `internal` rather than public: the reader sits in the same module, and nothing outside the module should touch it. Because `shareType` is nullable, the `when` over it also gets a `null` branch, grouped with `ShareType.NONE`. An unset type then does nothing, which is safer than falling through or crashing. Both `saveBanner` and `shareStatus` now turn the view into a bitmap with `view.getBitmap()` instead of the `getBitmap(view)` helper. I still need to check that this extension exists and gives the same result.

For the singleton, I want an explicit `@JvmStatic fun getSharedManager()` so Java callers have a clear static entry point. That function would clash at the JVM level with the property's own getter, so I rename the getter with `@get:JvmName("getShared")`. Kotlin code keeps using `sharedManager`, and MainActivity moves to that form. A test should check three things: the Java static call and the Kotlin property return the same lazily created instance, a null share type shares nothing, and only a `BANNER` type triggers the banner fetch.